The transaction-limits card layout closure, like many other constraint-layout closures in the app, types its `contentTracker` as an opaque internal SDK type, `PO0<Unit>`. Its role as recomposition state is unclear, and the code is tied to an internal class. The tracker should be typed as the standard Compose mutable state so the intent is readable and consistent across screens.

`TransactionLimitsScreenTransactionLimitCardViewInvokeInlinedConstraintLayoutClosure1x1x10` takes a `contentTracker` of type `PO0<Unit>` from the customer-auth SDK's internal package, next to `scope: vK` and `onHelpersChanged`. In these constraint-layout closures the `Unit`-typed tracker is probably the state whose reads trigger recomposition when helpers change. That meaning only comes through if it is typed as Compose's `MutableState<Unit>`. I'm swapping the `PO0` import for `androidx.compose.runtime.MutableState` and retyping the constructor parameter. I leave the other SDK imports (`Ie`, `Q02`, `Uf2`, `Vk2`, and the rest) alone because their purpose is still unclear.

This can't be done in one file. Every closure that takes the same tracker has to change at the same time: the sibling transaction-limits closure, the login, country-selector, account-setup and complaint-success ones, and others. Every call site that builds these closures also needs a look, to check that it passes a `MutableState<Unit>`. The build is the main check. A test should pin down that the card still lays out correctly and recomposes when the tracker's value is written.